The Maticoo banner listener is nearly unreadable. It imports single-letter types (a, n) and calls methods named l, a, K, q, s, F, V, along with an error mapper referenced as applovin.c.u. Nobody can tell which callback forwards a click, an impression, a close or a show failure without tracing the other classes. The mediation API types and the shared adapter helper now have descriptive names, so this listener should use them too. Its behaviour, including the order of click forwarding and the one-shot load result, must stay exactly as it is.

Today MaticooBannerListener holds a request of type n and a reference to the MaticooBanner it belongs to. On ready it calls request.V(banner). On failure it calls request.F with the error passed through com.velvovik.adapters.applovin.c.u. Either way it then nulls the request, so only one load result ever reaches it. The event callbacks fetch banner.getListener(), which is of type a, and forward to it. A click calls l and then a. A close calls K. A show calls q. A show failure calls s with the mapped error. None of those names says what it means, and the comments inherit the problem: one of them literally reads "forwarded through both l and a".

The mediation API types are getting real names: AdEventListener, AdRequest2, and AdapterHelper for the helper class. MaticooBanner's constructor and createView are switching to AdRequest2 and AdEventListener. This listener is built from that constructor and receives its request, so its field, constructor parameter and local types have to move to the new names with it. Otherwise the code stops compiling. I'm mapping each call by its role in the callback. V becomes onLoaded and F becomes onLoadFailed. On the listener, K is onAdClosed, q is onAdImpression for onBannerAdShow, and s is onAdShowFailed. For the click pair, l becomes onAdClicked and a becomes onAdShown. The error mapper becomes AdapterHelper.mapMaticooError. I'm keeping it in the applovin adapter package rather than copying it into the Maticoo package, because other adapters probably share it. Making a local copy would only split the mapping logic.

Behaviour must not move at all. The click still forwards two events in the same order. The null checks on the request and on the listener stay. The request is still cleared after the first ready or failure, so late failures are still ignored. Show failures still go to the banner's listener and not to the request. I'll rewrite the click comment to name the new methods. I'm not touching the order or the double call, since downstream code may depend on both.

Tests should pin these points down:
- A click produces onAdClicked followed by onAdShown.
- A ready followed by a failure yields only onLoaded, and a failure followed by a ready yields only onLoadFailed.
- A null listener causes no crash.
- The error passed to onLoadFailed and onAdShowFailed is whatever mapMaticooError returns.